The EQD converters and helpers still carry explicit casts that the generic signatures already make unnecessary. These include casts on ServiceFactory.createService results, on list elements, and on pair values. They add noise and compiler warnings. The casts should be cleaned up without changing behavior.

In EQDMaterialListConverter the material service is obtained with a cast to IMaterialService on ServiceFactory.createService(IMaterialService.class). Later, models.get(0) is cast to MaterialDataModel. Both casts are probably redundant. createService appears to infer its return type from the class argument, and models is probably a typed list of MaterialDataModel. Dropping the casts leaves the runtime behavior the same. It still needs a check that createService is declared generically and that models is not a raw list; otherwise the code stops compiling.

The same clean-up applies elsewhere. In EQDListingConverter the IListingService casts go. In EQDHolder, the odd double cast through Object in (Listing)(Object)quota.getOwner() becomes a plain (Listing) cast. In EQDCostTabCodeMapUtil.getMapExpr, the String cast on right() goes, along with its comment about the cast throwing. That last one holds only if getMapValue returns a pair typed with String on the right. No new test is needed beyond the existing ones still passing and a clean compile.